NotificationChannelFactory is supposed to build notification channels, but it also carries an unrelated colour-space factory, createRgbColorSpaceWithFunctions, and imports android.graphics.ColorSpace for it. Nothing calls that method. The class should keep only its notification-channel job so its purpose is clear.

Today NotificationChannelFactory does two things. It returns a NotificationChannel with the id "PROJECT_CHANGED_CHANEL_ID", the given title and NotificationManager.IMPORTANCE_DEFAULT. It also has createRgbColorSpaceWithFunctions, which passes a name, primaries, a white point, EotfAdapter and OetfAdapter transfer functions, and a yMin/yMax range straight into the ColorSpace.Rgb constructor. That method is copied library code, and nothing calls it. Keeping it here pulls the ColorSpace import into a notification class and hides what the class is for.

I would rather not just delete the code. I'll keep it in a sibling NotificationChannelFactoryInternals class, commented out so it is not built. That keeps it on record, the same way similar colour-space pieces are kept elsewhere in app.graphics. After that, NotificationChannelFactory needs no ColorSpace import, and its channel method stays exactly as it is. Any remaining references to createRgbColorSpaceWithFunctions, EotfAdapter or OetfAdapter still need a look so the build does not break. A test should check that the channel id, title and importance are unchanged.